In the native-ad load callback, the list of wrapped ads that gets handed to the caller's listener has a generic, type-based name. That makes the code harder to read than it should be. The local should be named for what it holds. Behaviour stays exactly as it is.

When native ads load, the callback in NativeLoadListener first tracks the "fetched" event. Then, only if a caller listener exists, it builds a fresh list. Each NativeAdData is wrapped in a NativeAdWrapper, and the list goes to onNativeAdLoad. That local is called arrayList, which only repeats its type and says nothing about its contents. I'm renaming it to nativeAds.

This is purely a rename, with no change in logic. The null check on listener still controls whether wrapping happens, and the tracking call still runs before it. The same vague naming shows up next door: the image-list copy in NativeAdWrapper and the AdSlot locals named build in AdLoaderProvider. I'm renaming those in the same pass to images and slot, so the naming stays consistent. No new test is needed. The existing behaviour and callers are untouched, and the code only needs to compile the same way.